The toast helper has two separately named entry points, one for a text and one for a string resource, so callers must remember which name fits which argument. Callers should just ask for a short toast with either kind of message, through a single name.

Today the login presenter calls ToastUtil.showText when its handler gets a failure message as a String, and ToastUtil.showRes when the server address or user name is empty. The fragment's message helpers do the same split. The two names say nothing the argument type doesn't already say. Java overloading on int versus String lets one name, show, carry both. So I'm making ToastUtil expose show(Context, int) and show(Context, String), with the resource form resolving the string and delegating to the text form.

In the text form I treat an empty text as showing nothing. The login handler casts message.obj to String, and that value could be empty, so this case matters there. Every caller of the old names has to move over, at least the login presenter and MessageFragment. Other callers probably exist and still need a search. A test should pin down that a resource id and its resolved text show the same toast, and that an empty string shows nothing.